Parsing numbers from text is broken in the text utilities. The character loop that parses an integer in a given radix compares characters against nonsense values, so a leading minus sign is never recognized, decimal digits and uppercase letters are never accepted as digits, and lowercase range checking is wrong. The decimal helpers also route through scattered outside classes with odd extra arguments. Number parsing and checking should accept exactly the characters '-', '0'–'9', 'A'–'Z' and 'a'–'z' as intended. The class should also hold the world list, sprite archive and pending count that other code now expects.

In the radix-parsing loop, the first character is tested against 531470552 to detect a minus sign. No char can equal that, so negatives are never detected. The digit test requires digit >= 48 and digit <= -2146715801, which is never true. The uppercase test needs digit >= 347898558, also never true for a char. The lowercase rejection checks digit < -676844480, which never fires, so any character up to 122 that misses the earlier branches reaches the lowercase branch instead of being rejected. The intended values are plain character codes: 45 for '-', 57 for '9', 65 for 'A' and 97 for 'a'. With those values the loop classifies characters correctly. I'll keep a short comment saying which characters the constants stand for, since the bare numbers are not obvious.

The public wrappers parseIntDecimal, isDecimalString, isNumberString, isValidDecimal, intToString and intToDecimal forward to Clock2.parseInt, DigitChecker.canParse and IntFormatter.format. Each call carries a trailing guard argument whose purpose is unclear. These are the same parse, check and format routines, so I'll point the wrappers at parseIntStrict, canParseInt and toRadixString in TextUtils itself, taking only sequence or value, radix and sign flag. That keeps all number text handling in one class. It is better than fixing the constants and leaving callers spread across several helper classes. I still need to check that those three helpers have the signatures I'm calling. PackingUtils calls IntFormatter.format the same way and has to switch to TextUtils.toRadixString too. Other callers of the old helpers probably need the same change, so I'll search for them.

Other code now reads several statics from TextUtils. The world list code in ArchiveProvider refers to TextUtils.entries, with ArchiveProvider.totalCount counting the filled slots. The hitsplat sprites and fonts need the sprite Archive it is loaded from. There is also a pending count. I'll add entries, handler and pendingCount. pendingCount is stored multiplied like the other int statics, so I'll document its read and write multipliers next to it.

Edge cases for tests: a lone "-", "-0", digits at both ends of each range ('0', '9', 'A', 'Z', 'a', 'z'), and characters just outside them ('/', ':', '@', '[', '`', '{'), which must throw NumberFormatException. Tests should check that parseIntDecimal returns negative values for signed input, that the isDecimalString family agrees with it, and that intToString matches Integer.toString for negative values while using the radix formatter for non-negative values when withSign is set.